When the app is opened from a push notification carrying an EV link such as example-app://ev/StationLocator, the splash always sends the user to the regular HomeActivity. The user never reaches the EV home, let alone its station locator. An EV link should open the EV home. For the station locator link, that home should start on its stations tab with the EV home tab hidden. Otherwise EV push campaigns land users on the wrong screen, and this routing needs a test to pin it down.

Right now SplashNavigator.openHome(HomeExtras) always resolves its route with RouteResolver.goToHomeScreenFromSplash(). So a deep link lands on HomeActivity whatever it is. The extras already carry deepLinkData, and it has an isEvLink flag. The resolver already offers goToEVHomeScreenFromSplash(). I'll choose between the two routes in openHome based on that flag, guarding against a null deepLinkData. I'll keep HomeRouteInvoker passing the same extras, so the EV home receives them under "data" just as the regular home does. I'll also update the SplashNavigation doc so it mentions the EV branch.

Reaching EvHomeActivity is not enough on its own. The station locator link should also select the stations tab. In onCreate, only when savedInstanceState is null, I'll read the HomeExtras from the intent. If deepLinkData.activityName is "ev_station_locator_overview", I set the bottom bar's defaultBottomNavigationItem to STATIONS. The cast to HomeExtras is a safe cast, so a launch without extras behaves as before. Restricting this to a fresh start means a recreated activity keeps the tab the user picked. Other EV links still open the EV home on its default tab. Handling the tab inside the activity fits better than a separate route, because the bottom bar already owns tab selection. I still need to confirm that "ev_station_locator_overview" is the name the resolver actually gives the StationLocator link.

The test in TransactionsAndReceiptsLinkTest follows the existing stations-tab test. It builds a push intent for example-app://ev/StationLocator, runs the splash, and asserts that the next component is EvHomeActivity. It then builds that activity from the forwarded intent. It asserts that the fragment tagged STATIONS is an EvStationLocatorFragment and that the fragment tagged EV_HOME_TAB is hidden.